The Attribute model class still depends on the engine's older types: the local temporal date class, the engine-specific time-of-day class, the Haley-named type and boolean helpers, the old logging manager and the "local session" accessor. It also cannot describe several things the rest of the engine now needs. These are its enumeration and any attribute that filters it, whether its name is public, whether a URL query parameter may seed it, and the rule scripts that conclude or read it. Its min, max, regexp and integer-only constraints are not available in typed form either. Attribute should be brought in line with Relationship and Entity so that all three present one consistent model.

Today Attribute takes its dates from the local temporal package. Decision reports take ChangePointDate bounds, and time-of-day values are cast to DeterminationsEngineTimeOfDay during normalization, min/max parsing and validation. It logs through EngineLoggingManager, reaches its session through getLocalSession, and formats values through the static FormatterWrapper. It writes values by passing its own slot and influenced-rules list into EntityInstance.setBooleanValue and setNonBooleanValue. For a global auto value, evaluate reads a hidden per-instance slot. Relationship and ExpressionCustomFunction are moving to YearMonthDay, TimeOfDay and AttributeType at the same time, so Attribute has to follow or the signatures will not meet. Relationship's decision-report check, for example, now compares by identity against YearMonthDay.EARLIEST and LATEST.

Most of the work is a mechanical rename: TimeOfDay in place of the old time-of-day class, OPABooleanValue in place of HaleyBooleanValue, AttributeType in toString and the docs, EngineLogger for the question, decision-report and user-data logging, and getSession everywhere getLocalSession was used. The setters become setBooleanValue(this, value, final) and setNonBooleanValue(this, value, final). EntityInstance can read the slot and influenced rules from the attribute itself, so I stop passing them. That needs matching changes in EntityInstance, and I still need to check every other caller of those setters. Formatting goes through session.getFormatter().format, which now also receives the instance. The check that rejects setValue during a think stays where it is and still runs before anything is written.

For the global auto values I don't want a per-instance hidden copy that has to be kept in step. The session owns the current date and time, so evaluate returns session.getCurrentDate() when the attribute's name equals Rulebase.ATTR_GLOBAL_CURRENT_DATE, and getCurrentDateTime() for any other global auto value. This still happens before the type is looked at. The edge case is that any global auto attribute not named as the current date is treated as the date-time one, so I need to confirm those are the only two that exist.

Next, Attribute implements ModelItem, as Relationship now does, and gains the new model state. It gets an enumeration id, with lookups by explicit locale, by the session's language and by the rulebase default locale. Each returns null when no id is set. It also gets an enum filter attribute, a public-name flag defaulting to true, a query-parameter seeding flag defaulting to false, a proving RuleScript, and a list of rule scripts that read the attribute. Dirtying the attribute already re-dirties its rules and the dirty tree. It must now also call markRuleScriptDirty on the session for each registered script, or those scripts will keep stale results. The setters stay package-private so that only the rulebase loader can populate them.

I also expose the constraints directly. getMaxValue and getMinValue parse the property in the attribute's type through getValueByType and return null for an empty string. getRegExp returns null when the property is empty. isIntegerOnly is true only when (m_Type & 0xc) is non-zero and the "integer-only" property is "true". generateRelevanceData backward-chains with a RelevanceReporter at Relevance.ALWAYS. RelevanceReport probably fills in the containment data afterwards, and I should check that.

Tests should cover several cases. A current-date global attribute must evaluate to the session's date, and another global auto value to its date-time. Setting an attribute that a rule script reads must mark that script dirty on the session. The min and max getters should return typed values, including TimeOfDay for type -128, and null when the property is unset. isIntegerOnly must be false for a text attribute even when the property says true. getEnumeration must return null without an id. Decision reports must accept YearMonthDay bounds, and the existing setValue validation and think-rejection behaviour must stay unchanged.